The Instagram link and icon visibility are driven by a view-model method named getCity, with hasValidCity as its check, yet it actually returns the stored Instagram handle. The name misleads anyone reading or extending the social footer. Accessor names should match what they return, and behaviour should not change.

Right now NavDrawerViewModel.getCity() returns menuDao.getInstagramHandle(), and hasValidCity() wraps it in isValidText. FashionHelpFragment and CategoryPage both build the Instagram URL from getCity() and use hasValidCity() to show the Instagram section or footer icon. The behaviour is correct, but the name suggests an address field. Someone could easily reuse it for a real city, or wire a city value into the Instagram link. The neighbouring accessors already follow the handle naming, for example getGooglePlusHandle and hasValidGooglePlusHandle. So I'll rename the pair to getInstagramHandle and hasValidInstagramHandle rather than keep a deprecated alias. Keeping the old name would leave the confusion in place.

Every caller has to move with the rename. That means the click handler and the sectionEleven visibility check in FashionHelpFragment, plus the same two spots in CategoryPage. Other references to getCity or hasValidCity elsewhere in the project still need a search. A test should confirm the Instagram URL still uses the DAO's handle and the icon stays hidden when that handle is invalid.